The binding implementation classes call ViewDataBinding members under short, opaque names: n, t, o, q and h. These don't match the public data binding API, so the classes are hard to read and probably won't compile or override correctly against the library. They should use the library's real method names so they build, override the intended hooks and read clearly.

Right now each binding Impl builds its bindings array through ViewDataBinding.n and calls t(root) in the private constructor. It overrides o for field changes, always returning false because nothing is observed. It calls q() after setting mDirtyFlags in invalidateAll and overrides h for the binding pass. Those names mean nothing, and the comments already point at their real roles: slot counts for mapping bindings, the root tag, change notifications, clearing dirty flags. The fix is to rename each call to its ViewDataBinding counterpart. n becomes mapBindings, t becomes setRootTag, q becomes requestRebind, o becomes onFieldChange and h becomes executeBindings. The logic stays as it is: the same slot counts (8 here), the same casts, and onFieldChange still returns false.

I'm not adding local wrappers or aliases, since the overrides have to match the superclass signatures anyway. The same rename applies to every Impl, including GroupDetail, Givingtem, GroupEventItem, ItemImageTitle and MyGroupDetailInfo, and probably to further binding classes as well. The comment in ItemImageTitleBindingImpl that still says "o always" needs a look. The test I want is that each Impl compiles, and that inflating it sets the root tag and runs executeBindings so mDirtyFlags ends at 0.